The Firebase success listeners use meaningless parameter and local names such as uri2, uri3, snap1, obj, o and str. This makes the callbacks hard to read and review. Rename them so each name says what the value holds, without changing any behaviour.

In PostDocumentListener, onSuccess takes a Uri called uri2. It turns it into a string held in uri3, then passes that string as the image argument when it builds a CommunityItem from the document's userimage, userid, username, like, content and id. The suffixed names hint at a sibling value that does not exist. I'll call the parameter uri and the string imageUrl, since that is what the CommunityItem receives. The same cleanup applies across the related listeners. In ImageUrlFetcher the value becomes firstUri and the second reference becomes secondImage. The transaction snapshots become userDoc, the QuerySnapshot parameters become snapshot, and in UserIdListener str becomes ownerId.

This is a pure rename, so the null checks, the throwNpe paths and the argument order into CommunityItem must stay exactly as they are. I'm not tidying the null-handling here because that would mix a behaviour change into a rename. No new test is needed. The existing build, plus any tests that cover posts showing with their image URL, should pass unchanged.